In BitmapLoader's pickTargetSize, the local ratio variables are called fw and fh. That makes it hard to see which one holds width over height and which holds height over width. I want them named so the candidate-selection logic reads clearly, with the behaviour left exactly as it is.

pickTargetSize works out two ratios from existSize. The first is existSize[0] divided by existSize[1], and the second is existSize[1] divided by existSize[0]. Each is set to 0 when its divisor is zero. If the first ratio is at least imageRatio, the method returns insampleSizes[0]. Otherwise, if the second is, it returns insampleSizes[1]. Otherwise it takes the third branch. The names fw and fh hide that the first is width relative to height. A reader could easily take them for a width and a height, not for ratios. I'll rename them widthRatio and heightRatio and leave everything else alone.

This is purely a rename. The zero guards, the >= comparisons, the branch order and the indices returned all stay the same. The comment about a zero dimension falling through to the third candidate stays accurate. Both variables are local to this method, so nothing outside it needs to change. Any existing tests for this method should pass as they are, since a ratio exactly equal to imageRatio and a zero dimension behave as before. No new test is needed, though a case at equality would confirm the >= boundary still holds.